The vehicle map tests leave screens in ways no user can: they call finish() on the history screen and dismiss() on the map dialog directly. They also check a static field, ActivityMap.selectedVehicleID, rather than anything visible. The result is that the real back button, the dialog's cancel control, and the hand-off from the map menu to the events screen go untested. I want these tests to navigate only through the visible controls and to assert what the user actually sees, such as the plate carried into the events screen. The events screen's date-range checks should also be held to the same standard as the history screen's.

Today the map test walks the seven menu buttons and handles each target in one of two ways. When `opened[item - 1]` is null, meaning the map dialog, it waits for `ivCancel` to appear and then calls `dismiss()` on the dialog. For every other target it only compares the class name of the next started intent. After the loop it asserts that `ActivityMap.selectedVehicleID` equals "1". That proves the static field was set, but it says nothing about whether the screen the user lands on knows which vehicle was chosen. The history test closes its screen with `history.finish()`, so the `btnBackTo` button is never pressed.

I want each exit to go through the control a user would touch. For the map dialog, I'll click `ivCancel` instead of dismissing the dialog, so the cancel handler actually runs. For the history screen, I'll click `btnBackTo` before opening the next link. In the events walkthrough, the details screen should also be left through its `btnBackTo` before dates are picked on `events`. Then the date picks happen on a screen the user could really have returned to.

To replace the static-field assertion, I'll give `ActivityVehicleEvents` its own branch in the loop. That branch waits for the activity and asserts that its `actvSearch` field reads "DXB-1021". This is the user-visible form of the vehicle selection. It tests the same intent as the old assertion, but through the UI. I could have kept the field check alongside the new one. I'd rather not, because it ties the test to an implementation detail that could change without breaking anything a user notices. The branch order matters here: the null check has to come first, the events class second, and the generic class-name comparison stays the fallback for everything else.

The history and events range tests repeat the same four steps. Each picks a start so many days back at noon, expects the too-long toast, picks an end at 11 that same day, and expects the "can't be less than start date" toast. Only the history version also checks that `etEndDate`'s error reads empty afterwards. I'll move these steps into one private helper that takes the screen, the number of days back, and the expected too-long message. History passes 2 with the 24-hour message and events passes 8 with the 7-day message. The events screen then also gets the end-date error check, which is a new assertion for it. I still need to confirm that `ActivityVehicleEvents` leaves that error as an empty string and not null, because otherwise `getError().toString()` will throw.

The helper takes an `AppCompatActivity`. That only works if both `ActivityMap` and `ActivityVehicleEvents` extend it, and if `pickDateTime` accepts that type, so both need a look. The import has to be present as well. The existing `at(daysBack, hour)` helper already produces the calendars, so it needs no changes.

The tests should pin down four things. Cancelling the map dialog through its own button must work. Choosing the events entry from the map menu must open the events screen with the plate already in the search box. Back buttons on history and details must return control so the next step can proceed. Both range-checked screens must reject an over-long range and a reversed range with the right toasts, and leave no error on the end field. If `btnBackTo` on history does not finish it, the later `openLink` on "DXB-4102" may still succeed. Even so, waiting for the no-positions dialog will show whether the navigation order is sound.